The trader activities route UI-handler messages and progress-dialog ids through bare integers such as 13, 15, 16 and 300. The meaning of each number is never spelled out, and every activity has to repeat the same literal. The goal is to give these codes names so the shared message protocol is readable and consistent.

Right now DetailsLimitOrderActivity forwards onOrderRep to android_ui_handler with what = 15. It checks msg.what == 15 in handleMessage, where it closes the progress dialog and reports success when arg2 is 0. It also passes 15 to showProgressDialog before calling cancleOrder or modifyLimitOrder. That 15 has to line up with the dialog id and the reply code, and the same number shows up in the other trader activities. Those activities also rely on 13 for quote refreshes and on 16 with arg1 as a timeout. HistoryOrderListActivity uses 300 for its history query. The coupling is real, but nothing in the code names it.

I'll use named constants, probably declared on a shared base so every subclass picks them up. Here 15 becomes MSG_ORDER_RSP in all three places. The values themselves should not change. Where the timeout message lives (16, with arg1 naming the dialog) still needs a look. A test should confirm that an order reply still closes the dialog and shows the right outcome, and that a timeout still closes only the dialog it names.